When a driver accepts a carrier's proposed edit, the list screen closes, but the screen that opened it is not told that an edit was accepted, so it does not treat the log as changed. This happens most visibly when no reassignment of unidentified driving was ever stored. Accepting an unidentified-duty reassignment also hands the processing step a single list under two names, so a change to one silently changes the other. Separately, the list dividers draw in the wrong colour. Accepting should report success to the caller, and the dividers should use the intended colour.

On accept, the click handler sets `isCarrierLogAccepted` and calls `UpdateCarrierEditLogs(..., 1)`. Only after that call does it set `isEventEdited`. The finishing path probably runs inside that call, through `updateRTDBForReassignment`, and probably decides the result from `isEventEdited`, so the flag arrives too late. That method also calls `finish()` and returns true when `drivingEventAssignment` is null. An ordinary carrier edit has no stored reassignment, so a missing assignment is normal. Closing there cuts off the rest of the flow, and the result that tells the caller an edit was accepted is probably never set. My fix is to set `isEventEdited` before the call and to return false on null so the caller carries on. Finishing early stays only for an assignment that cannot be read, and the doc comment should say so. I'd rather keep the one finishing path than add a separate `setResult` in the null branch, because that would duplicate logic that probably already lives downstream. The null branch and the unreadable-data path still need a look to confirm they stay distinct.

In the `ASSIGN_UNIDENTIFIED_DUTY_STATUS` branch, the interleaved `listEvent` is assigned to both `items` and `carrierItems`. That makes them the same object. The comment claims one shared list so that the same index reaches the same entry in each, but if `UpdateCarrierEditLogs` removes or alters entries in one argument, the other shifts with it. Giving `carrierItems` its own copy keeps the same order while separating the two lists. The existing caveat still applies: the interleave loop needs `carrierItems` to have at least as many entries as it reads.

`new ColorDrawable(R.color.listDivider)` passes a resource id as if it were a colour value, so the divider colour is essentially arbitrary. It should resolve the colour through resources first. The test should accept an edit, wait for the activity to finish, and assert that the result code is `Activity.RESULT_OK`, then check that the accepted event is in place.